The search screen's fragment keeps its hot-keyword widget in a field named `hotWordView1`, even though the fragment only has one such view. The trailing "1" suggests there are others and makes the code slightly harder to read. Please give the field a plain, descriptive name and use it consistently throughout the fragment. Behaviour must not change: hot words still load, clear on tab switch and respond to taps exactly as they do now.

In SearchFragment, the HotWordView field is used in four places. It is looked up in the view setup, it gets the fragment as its click listener, it is cleared with remove() before requestHotKeys is called when the tab changes, and it receives setHotWord with the keywords inside the handler once hotKeywords arrives. The field name `hotWordView1` mirrors the layout id R.id.hotWordView1. The suffix carries no meaning because there is only one hot-word view.

This is a pure rename of a private field to `hotWordView`, so nothing outside this class can reference it. I keep the findViewById call pointing at R.id.hotWordView1. Renaming the layout id would mean touching the XML and probably other references to that id, which needs a separate look and isn't worth the risk here. So the Java name and the resource id will differ, and that is acceptable. Every use of the field has to change together, or the class won't compile. That makes the compiler the main check that nothing was missed.

No logic changes. The null checks on hotKeywords and getKeywords() before setHotWord stay as they are, and so does the activity != null guard. There's nothing new to test. A quick manual run should confirm that hot words appear, that switching between news, project, brand and forum clears and reloads them, and that tapping a word still reaches the fragment's listener.